In HttpInitializer.init, the local variable holding app.getExternalCacheDir() is named sdExternalFilesDir. That name suggests the external files directory, not the external cache directory. It should be renamed to say what it really holds, so readers don't mistake where cookies and cached responses are stored.

In init, I call app.getExternalCacheDir() and store the result in a local named sdExternalFilesDir. That same local is the parent for two directories: "RxHttpCookie", used for the cookie store, and "RxHttpCache", passed to RxHttpPlugins.setCache with the size limit and CacheMode. The code is correct, but the name points to getExternalFilesDir, which is a different location with different lifetime rules. Someone reading it could easily think cookies live under the files directory. I rename the local to externalCacheDir so it matches the call it comes from.

I could instead switch the call to getExternalFilesDir to match the old name. That would move where data is stored and change behaviour, which is not what I want here. So this is a pure rename inside the method. Both uses need updating together, because a leftover reference would not compile. The subdirectory names and the cache settings stay the same, so there is no behaviour for a test to pin down beyond the method still building and running as before.